The Ikeja Electric prepaid and postpaid lookups and the session-key request print their full JSON request bodies to the device log. Those bodies probably hold customer account and meter details, so request payloads should no longer be written to logs, while the requests themselves behave exactly as before.

Today IkejaLookupPrepaid, IkejaLookupPostpaid and ObtainSessionKey each serialise their details with gson into detailBody. Each writes that string to Log.i under the tag "okh" and then passes the same string to IkejaProcess().lookUp or SessionKeyProcess().getKey. The log call serves no purpose for the request, so I can drop it and keep detailBody, because the process classes still need it.

I could gate these calls behind a debug flag instead. However, the Retrofit client's logging interceptor is also being lowered from BODY to HEADERS, with the "token" header still redacted, and its doc comment updated to match. Removing body logging everywhere is more consistent than leaving a switch in one place. Other Log.i("okh", …) calls in this class still need a look. The Log import has to stay if anything else uses it. A test should confirm that each call still sends an unchanged body to the same endpoint path.